The activity classes (servizi, login, convenzioni, saldo, pianocure and others) compare against bare numbers in several places. They gate the options-menu rebuild and the action-bar setup on API level 11, gate delayed Back handling on API 18, pass 1 as the action-bar display mode, and test permission results against 0. Readers have to know or look up what each number means, and some files carry comments just to explain them. The checks should read in terms of the named Android platform values they stand for, with behaviour unchanged, so the code is easier to read and review.

Today the servizi activity checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` through reflection in resume. It makes the same check before reflectively calling `setShowAsAction` with the literal 1 when `bmi.addToBar` is set. In the key handler it tests `SDK_INT >= 18` to decide whether Back is posted later through `HandleKeyDelayed`. In `onRequestPermissionsResult` it builds the event payload from `grantResults[i] == 0`. Every one of these numbers has a named equivalent in the Android SDK. The comments next to them ("1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "A grant result of 0 is PERMISSION_GRANTED") exist only to decode the literals.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. The literal 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM` and 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the `>=` comparisons and the equality test behave exactly as before. The comments that only translated numbers can go. The API-18 comment about Back being handled later still describes behaviour, so it stays. Using the named constants makes the comparisons self-documenting, so an extra explanation comment or a local constant per file isn't needed. I'm deliberately not replacing the reflection with direct calls: that would be a behaviour and structure change beyond this cleanup, and the try/catch logging stays as is.

This file needs an import of `android.content.pm.PackageManager`. `Build` and `MenuItem` already appear in the code, so they are presumably imported already. The same substitutions apply to the sibling activities: login, convenzioni, saldo, pianocure and probably others. Login uses fully qualified names instead of imports, so its replacements should follow that style. Saldo's permission handler uses an if/else rather than an inline boolean, and only its comparison changes. I still need to check the remaining activity files for other uses of these same literals.

Because the values are identical, a test should pin down that behaviour is unchanged:
- a granted result raises `activity_permissionresult` with true, and a denied result (-1) raises it with false, one event per permission;
- on API 18 and above, Back is posted to the handler and reported as handled;
- action-bar items still request showing when there is room.